The damage listener class is named OmDamage, which is a typo. It breaks the On* naming convention that every other listener follows (OnBreak, OnChat, OnClick, OnJoin, OnExtras). Rename it to match, so the listener is easy to find and the codebase stays consistent.

Main imports OmDamage from the listener package and registers it with the plugin manager next to OnExtras, OnJoin and OnBreak. The class handles EntityDamageEvent. The only problem is its name: "Om" is probably a slip for "On", and it stands out against every other listener. Behaviour is fine, so this is a rename only. I am renaming the class and its file to OnDamage and keeping the onDamage handler method and its annotation exactly as they are. An alias or wrapper class would just keep the odd name alive.

Two places have to change: the class declaration and file in the listener package, and in Main both the import and the new OmDamage() passed to registerEvents. I still need to search the project for any other reference to OmDamage so the build doesn't break. A test should only confirm that the plugin compiles and that damage events still reach the renamed listener.